RadioCommandHandler resumes the last played item through a `$`-named nested class and single-letter fields (`item.c`, `.a`, `.h`). This is unreadable and tied to one internal field layout. Resuming should read the item through the support library's public media API, with behaviour unchanged.

Today the resume path imports `MediaBrowserCompat$MediaItem` as if it were a top-level class. It then takes the stored last played item and reads its description via `item.c`. It pulls the media id from `.a` and the extras from `.h`, and passes them to `loadMedia` along with `setMetadata`. Those names say nothing about what they hold. They also only work if the fields are laid out exactly that way. I want to import `MediaBrowserCompat` itself and refer to the nested `MediaBrowserCompat.MediaItem`. Then I can use `getDescription()`, `getMediaId()` and `getExtras()`.

The null check on the item stays as it is. So does the `s4_2.f(mediaId)` check before `loadMedia`, since a description can have a null media id. `AudioPlayerService` gets the same treatment, moving to `getDescription()` and `getString` on metadata, so the two files stay consistent. `storage.lastPlayedItem()` probably needs its return type checked against the nested class. A test should store an item with a known id and extras, then check that resuming calls `loadMedia` with both.